When a bitmap is printed over Bluetooth and its height is not a multiple of 24 dots, the last strip comes out wrong: its rows appear shifted within the band rather than at the top. Images of any height should print with every row in its proper place.

The column loop in BluetoothActivity packs each 24-dot band into three bytes. It builds each byte with `temp[offset] += (byte)(temp[offset] + b)`, which doubles the accumulator and adds the pixel bit, so each step is a left shift. Rows past `bmp.getHeight()` are skipped entirely by the `if`, so the shift never happens for them. In the final partial band, the real pixels therefore end up in the low bits instead of the high ones, and their rows print displaced.

The fix is to keep shifting for every position and treat out-of-range rows as a blank pixel: `b` becomes `px2Byte(...)` when `coorY` is inside the bitmap and 0 otherwise. I prefer this to padding the bitmap up to a multiple of 24, which would cost an extra allocation and copy. Bitmaps whose height is already a multiple of 24 behave as before. The same pattern in PrintMethods needs the identical change. A test should use a bitmap whose height ends just past a band boundary, with a black pixel in the last row. It should check that this pixel's bit lands in the most significant bit of its byte, and that all bits below it are zero.